Every time the database helper is created, it copies the database file to external storage from a hardcoded internal path. This is a debugging leftover and should go. Also, a failed upgrade script currently passes silently, so the app carries on with a half-migrated schema. A failed upgrade should fail loudly and not be recorded as done.

The constructor makes the `db` folder under `Config.FILE_ROOT_PATH` and then calls `FileTools.copyFile` from the hardcoded "/data/user/0/com.cysato.taimengbao/databases/tanmengbao.db" to "tanmengbao2.db" on external storage. That path depends on the user and device, and the copy puts the user's data outside app-private storage. I'll drop the copy and the now-unused `FileTools` import, but keep the `mkdirs` call, since other code probably expects that folder to exist.

In `onUpgrade`, the switch runs the scripts and sets `isCreate`, but a false result is then ignored. `SQLiteOpenHelper` runs the upgrade in a transaction and only writes the new version if `onUpgrade` returns normally. So after the switch I'll throw a `SQLiteException` when `isCreate` is false. That rolls back and keeps the old version, so the upgrade is retried on the next open. Only logging the failure would still bump the version. The empty `default` branch relies on how `isCreate` starts out, so I need to check its initial value: a wrong value would throw on versions that have no script. A test should check that a failing script leaves the version unchanged and raises the exception, and that no `tanmengbao2.db` copy appears.